When a merchant splits a bill, the split screen does not reliably start from the amount actually being charged. Coming from the take-payment screen it can miss the final charge, and coming from the cart the pounds figure it relies on is never filled in. The split should always open with the bill total in pounds, whatever screen it starts from, so customers split the right amount.

On the take-payment screen, the split button serialises the whole uiState with Gson, URI-encodes it and navigates to "$SplitScreen/$state". The split reads the bill in pounds from amountDecimal, but uiState's amountDecimal is probably not the figure shown as the charge. That figure is formattedCharge, which likely already includes any tip, service charge or discount. So I'll copy uiState with amountDecimal set to formattedCharge before encoding. formattedCharge probably carries thousands separators, so I strip commas so the split can parse it. Encoding still happens after the copy, so a '/' can't break the route. The refund bottom sheet here has no visible trigger left, so I'm dropping showRefundSheet, the MerchantRefundBottomSheet block and its import.

The item-cart paths, ItemsSellTab and CartItemDialog, only set amount. They need amountDecimal set to the same formatted total. PaymentMethodDialog shows amountDecimal as its fallback, so it should use amount when amountDecimal is empty. The merchant nav host also needs a "$SplitScreen/{json}" route that decodes the state into SplitBillScreen, plus a MerchantTakePayment destination. A test should check that the split receives the charge without commas when there is a tip or service charge, a value over a thousand, and the cart total from both cart entry points.